On third-party tickets covering more than one seat, the barcode view builds the seat label from the start and end seat without checking either one. If a value is missing, the label shows the literal text "null". Missing values should fall back to readable output instead.

In TmxTicketBarcodeModel, the branch for mThirdPartySeatQty greater than 1 formats mThirdPartySeatFrom and mThirdPartySeatThru straight into "%s-%s". String.format renders a null argument as "null", so a ticket with no thru seat shows something like "12-null". The existing comment admits this. When there is no start seat, it renders "null-..." or "null-null". The other branches already fall back to "-" when there is nothing to show, so I'm keeping that convention. If the start is null or empty, I return "-". If only the end is null or empty, I return the start alone, since one known seat is more useful than a dash.

I copy both fields into local vals first. That gives Kotlin smart-casting after the isNullOrEmpty checks and avoids reading a mutable property twice. The existing qty-1 branch before it stays as it is, and so does the final "-" fallback. Tests should pin five cases for qty > 1. Both present gives "A-B". A null or empty thru gives just the start. A null or empty from gives "-", whether or not thru is set.